When the followed-users screen is opened from My center without a user id, it treats the list as someone else's and shows the wrong title and behaviour. It should show "我的关注" whenever no id is passed. Another user's view should stay for a passed id that does not match the logged-in user.

Right now `anOther` becomes true if `user_id` is null, if `GetUserInfoUtils.getUserInfoBean(this)` is null, or if `user_id` differs from `GetUserInfoUtils.getUserID(this)`. So the entry from My center probably passes no "user_id" extra, and gets treated as another person's list. One other fix would be to make the My center caller always put the logged-in id into the intent. But that means changing every caller, and those callers still need a look. It is cleaner to decide that a missing id means "mine". So the condition becomes: `user_id` is not null AND (no logged-in user OR the ids differ).

Edge cases follow from that. With no id and no logged-in user, `anOther` is now false. Whatever later loads "my" follows with a null `user_id` probably has to fall back to the logged-in user's id. That fetch path is also worth checking for a missing login.

Tests should cover four cases:
- No extra gives "mine".
- A matching id gives "mine".
- A different id gives another user's view.
- Any id while logged out gives another user's view.